The sun and moon calculations live in more than one place, each with its own names for the sun position, its elevation and the call that computes it. The sky model, which drives sky colours, the sun's place on screen and the allowed vertical range of the sun, needs to read the sun's elevation from the one shared astronomy calculation, with its behaviour unchanged.

Right now the sky model reads the sun's elevation from `momentModel.astro.sunMoonState.sun` in three places: `getSunScreenElevation`, the sun location method (which also logs and returns null when the point is missing) and `getGradient`, which feeds the elevation to the sky gradient interpolator. It also fills `myMaxSunElevation` by calling `computePosition(info.getEarthPosition())` on its computer. Once the sun and moon code is merged into one computer whose state exposes the sun as `sunPosition` and whose sun query is `getSunPosition(GeoPoint)`, returning an `AstroPoint` with `elevation`, these calls no longer match. I am renaming the field reads and the method call only. I am not adding a separate adapter that keeps the old names alive, because that would leave two vocabularies for the same value.

The surrounding logic stays as it is: the early return when location info is null keeps the previous range, the clamp to 10 degrees when the maximum elevation is below 10 stays, and so does the null check on the sun point. Other readers of the state need the same rename. The plane lighting code reads `sun.level`, which probably meant elevation. The scheme controller reads `altitude`. I still need to check the rest of the project for these. A test should pin the gradient stops and screen elevation for a fixed time and place, and the maximum sun elevation for a known location, against values from before the rename.